Error codes in the WiFi connectivity code are written as bare integer literals, such as 4050, 4047, 4046 and 4049. These are passed to failure callbacks, to MSmartError and to Code.getCodeMessage. A reader cannot tell what a number means without looking it up, and the same numbers are repeated across the WiFi, TCP, LAN and WAN paths. Each site should refer to the code by a descriptive name from Code. The numeric values callers receive must stay exactly the same.

Right now WifiConnectivity uses raw literals for its failures. A null ssid or password is logged and reported through Util.callOnFailure with 4050. The connect, scan and enable-WiFi requests each put an MSmartError into the error bundle when they fail, with 4047, 4046 and 4049 respectively. Other classes follow the same pattern: WifiConnectivityManager uses 4050 and 4048, WifiReceiver uses 4047 and 4044, TcpManager uses 4051, the LAN and WAN response handlers use 4084 and 4032, and InternalRequest uses 4040. I plan to give each number a named constant in Code, for example ERROR_CONNECT_AP_PARAMS_INVALID, ERROR_CONNECT_AP_TIMEOUT, ERROR_SCAN_AP_TIMEOUT and ERROR_ENABLE_WIFI_TIME_OUT. Then every literal call site switches to the name.

The alternative would be an enum, but that would change what MSmartError and callOnFailure receive. Plain int constants keep both signatures and the serialized values untouched. The main risk is assigning a wrong value to a constant, which would silently change an error code that callers see. I need to check each constant against the literal it replaces, especially 4046 versus 4047. Some comments and log strings still mention the numbers, such as "code = 4084". Those stay correct as long as the values hold. The remaining files that still use literals also need a look. A test should assert that each constant equals its old value and that Code.getCodeMessage returns the same text as before.